The live-map train icon code is hard to read. One cast on the cached bitmap lookup is redundant. Two boolean locals are misleadingly named: "worthy" only means the train has no delay, and "late" only means the three-state option is on and a delay string exists. Clean this up so the icon-suffix rules read truthfully, with no change in which icon is chosen.

In the live-mode branch, the icon is fetched from `cache` with an explicit `(Bitmap)` cast. That cast is probably redundant because the cache is typed, so I can drop it. The same cleanup is happening across the live-map code, where casts and magic Calendar field numbers are being removed. The bigger issue is the names. `worthy` is true when `getDelay()` is null or empty. Whether a train is actually "worthy" also depends on `getProductWorthy(getProductIndex())`, which is tested separately. `late` is true when a delay string exists and `ACTIVATE_LIVEMAP_THREE_STATES` is "1". Lateness itself is decided later by `minLate >= 0 && delay >= minLate`. Both names therefore claim more than they compute.

I'll rename them to `noDelay` and `threeStates` so that each condition reads as what it checks. The existing comment already describes the rule this way. I'm not folding the checks into one expression, because the separate locals keep the "wort" and "latert" branches readable. Behaviour must stay the same. A test should pin down the resulting suffix in these cases: an empty or null delay with a worthy product gives "wort"; a delay at or above the threshold with the flag on gives "latert"; the flag off, or `minLate` at -1, gives no suffix.